When a shared link has its own query string, the embed lookup goes wrong. Anything after the link's "&" is read as a separate parameter of the embed request, not as part of the url. The service then gets a truncated link and returns the wrong preview or none. Links with query strings should be sent whole, in both places that fetch embed info.

Both fetches in ShortInfoWorker build the request by plain string concatenation: embedURLWithKey plus "&url=" plus the raw url plus "&maxwidth=500". If the link carries "?a=1&b=2", the "&b=2" becomes a sibling parameter of the embed request, so the service sees a cut-off link. A "#" fragment in the link would cut the request short in a similar way. The cause is that nothing encodes the link as one parameter value. I could URL-encode url by hand before concatenating. But RestTemplate's getForObject already expands URI template variables and encodes them. I expect that to cover "&" and the other reserved characters inside a variable value, but I need to check it for the Spring version in use. If I pre-encoded the link and also passed it as a variable, it could be encoded twice.

So I switch both call sites to "&url={url}&maxwidth=500" and pass url as the variable. The rest of the URL is still concatenated and treated as a template. If embedURLWithKey or its key ever held braces, they would be read as variables, so that string is worth a look. The cache key, the EmbedLogger line and the log output keep using the raw url, so cached entries still match. A test should check that a link like "http://x/p?a=1&b=2" arrives as one intact url parameter value, ideally through a mock server on the RestTemplate.